In the document-upload editing grid, selecting items is unreliable once the list scrolls. A tile I tapped can lose its highlight after scrolling away and back, and tiles I never touched can show up as selected. Image tiles can also appear blank or show the PDF placeholder instead of the picture. I want each tile to show its real selection state, and image tiles to always show the image. When the list is replaced, no previous selection should carry over. This matters because users pick documents from these highlights.

Right now the selection state lives only in the views. The click handler on `seleccion` flips `isSelected` on `numero` and `clNombreArchivo`. It then calls `onitemAddClickListener` or `onitemRemoveClickListener`, depending on the new state of `numero`. The bind never resets these flags. So when RecyclerView recycles a holder, the old highlight stays on whatever item the holder binds next, and a selected item that comes back in a fresh holder looks unselected. The toggle reads the view's stale flag, so a tap can even report the wrong add or remove to the listener.

I'll keep a set of selected positions in the adapter. On bind, I set both views' `isSelected` from the set. On click, I add or remove the position next to the existing listener call. Another option is a flag on each `PantallaObject`, but that changes the model shared with callers, and positions are already what the listener speaks. Positions only stay valid while the list is stable. `resetListado` replaces the whole list, so I clear the set there. If anything else inserts or removes items, that still needs a look.

The blank image has a similar recycling cause. `loadImage` never makes `imagen` visible. The PDF binding probably hides it and shows `imagenPDF`, so a recycled holder keeps that state. I'll set `imagen` visible and `imagenPDF` gone before Picasso loads. Tests should cover a few things. A selection must survive scrolling away and back. Unselected items must never show a highlight. `resetListado` must clear all highlights. An image item bound after a PDF item must show the image.